Several screens that load data from the server read like copy-paste leftovers. Every parsed response is called `bindUserEntity`, even when it holds a card list or an order list and has nothing to do with binding a user. Call sites also cast the stored admin user id to `String` by hand before putting it into request parameters. I want these names to say what they hold and the reads to need no cast, with no change in behaviour, so the request code is easier to follow.

In `loadMyOrderList`, the activity builds its request map and reads `adminUserId` through `SharedPreferencesHelper.getInstance().getData(...)` with an explicit `(String)` cast. In the response callback it parses a `UserCzcard` into a local named `bindUserEntity`. From there it checks `getErrorCode() == 2000`, sets `tv_numbers` from `getTotlenum()`, and pulls the `getRechargeablecards()` list. The name comes from some other screen and hides what the object is. I'll rename it to a neutral `bean` here and in the sibling activities that share the pattern, or to `answer` where a `bean` field is already in use. The control flow, null checks and the 2000 check stay exactly as they are.

The cast exists because `getData` probably returns `Object` today. Dropping it at each call site means the helper has to give back a typed value, probably inferred from the `""` default. So the helper needs a look and a change before these call sites compile. Every other caller then needs checking too, because some wrap the result in `String.valueOf` instead, and those should keep working. If a non-String value were ever stored under `adminUserId`, the failure would be the same class cast as before, just inside the helper. I'm not adding new handling for that. A test should pin that `userid`, `curPage`, `cardno` and `money` are sent as before, and that a 2000 response still fills `tv_numbers` and the list.